The seat-layout bus pass selection dialog still uses older wrapper-style helpers to show and hide views, and it marks the chosen pass through a Java-style setter call. The rest of the codebase is moving to idiomatic Kotlin, where view visibility is written on the view itself and model flags are assigned as properties. This dialog should read the same way, and it should keep compiling as the shared helpers and the pass model change. What the user sees must not change: which sections appear, which pass is preselected, and the offer banner behaviour should all stay as they are.

This dialog switches between two cards, normal booking and bus pass, by toggling visibility on many views. Every toggle goes through a free function that takes the view as an argument. When bus pass is chosen, it hides the expand button on one path. On the other path it shows btnPassExpand and extraSpace and hides howItWorksSection, additionalMsg, passList, passListText and the offer callout banner. When the pass response arrives, it shows the list, the list text, the how-it-works section and the additional message, and hides extraSpace. showOfferCallout shows or hides the banner depending on whether a StaticOfferPoko is present. The free-boarding-pass header branch hides imageTag and textBuspassTitle and shows the Compose callout view. The other branch hides textBuspassTitleNew.

The reason for the work is consistency and keeping up with shared code. Other screens, such as OpenTktIntroActivity, are moving to receiver-style gone() and visible() calls on the view. The dialog should follow, so one idiom is used across the project. I want the extension forms to be the only ones in use, so that the older wrapper helpers can probably be retired later. Before that, I still need to confirm that the extensions exist in a shared utility and are imported here. I also need to check whether the old helpers have any other callers.

The pass selection also changes. The code currently calls setSelected(true) on an element of busPassResponse.passes. If the pass model is, or becomes, a Kotlin class with a var isSelected, then assignment is the natural form. It is probably the only form that compiles cleanly from Kotlin against a Kotlin property. I will write isSelected = true in both places: the branch that reuses the position stored in BookingDataStore, and the branch that defaults to index 0. The arguments passed to passesAdapter.value.setAllPasses stay exactly as they are.

I considered a broader cleanup, for example grouping the repeated show/hide calls into small helpers that set a whole section's state at once. That would change the structure of the click handlers and the response handler, and it would make review harder. A one-to-one replacement keeps each visibility change in the same place and order, so it is easy to confirm that nothing moved. The ordering matters in the response block, where textPassMsg's text is set between visibility calls. I keep that sequence as it is.

On edge cases, the behaviour is meant to be identical. The indexing preconditions described in the existing comments still apply unchanged. The stored in-funnel position must be within range of the new list. The default branch needs at least one pass. The findViewById calls elsewhere now need an explicit View type argument for the extension receiver. That does not affect this file, which uses binding references throughout. The Compose callout view is a plain view reference, so calling the extension on it works the same way.

For tests, I would pin down the visible and gone state of each affected view after each path. Selecting normal booking should show btnPassExpand and extraSpace and hide the pass list, its text, the how-it-works section, the additional message and the banner. A successful pass response should show the list views and message and hide extraSpace. showOfferCallout should show the banner with a non-null offer and hide it with null. With and without stored in-funnel data, the pass at the expected index should end up with isSelected true.